ExceptionHandlerTest is sensitive to method order. The install test leaves its context in place for the rest of the process, so any test that runs after it in the same class can see that leftover state. The tests should pass every time, whatever order JUnit happens to pick.

Right now JUnit picks the method order in ExceptionHandlerTest, and under Robolectric each test gets its own Activity. The install path keeps the context it was given for the whole process. If the install test runs before savesAThreadsUncaughtException, the saving test probably writes against a stale context. Its report file under GetCacheDir(activity, "MUF-Logcats") would then not be where it looks. I can't reset that state from the test side without changing the handler, so I would rather control the order.

I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the saving test to aThreadsUncaughtExceptionIsSaved so it sorts before the install test. I'll also add a comment explaining why install has to come last. One edge case: any new test in this class whose name sorts after install will see its context. I still need to check the install test's actual name to confirm it sorts after the renamed one. ShareAppsflyerTest has the same kind of process-wide state, and there I'm making its listener static.